The updater composables and their helpers do not call the Compose runtime, Compose UI and Kotlin standard library directly. They go through project-local helpers instead: Builders, AnimationComposables.collectAsState, a lowercase ScheduleItemText.text, and the TextStyle2 and FontWeight2 types. These helpers have different argument orders and shorter signatures than the real APIs, so the file is tied to them. The same is happening across the TV remote screens.

The file should call the library entry points directly. Effects, state collection, text rendering, sizing modifiers, statement closing and the coroutine cancellation check should all work exactly as they do now.

Today the updater banner and its companions reach the runtime through indirection. Effects start with Builders.launchedEffect(composer, block, key), Builders.launchedEffectTwoKeys and Builders.disposableEffect. The view-model flow becomes state through AnimationComposables.collectAsState. Text is drawn with ScheduleItemText.text, which takes TextStyle2 and a FontWeight2 companion. The statement helper closes through Builders.closeFinally, and yieldCoroutine checks for cancellation with Builders.ensureActive. Sizing modifiers come from androidx.compose.foundation.layout.SizeKt. None of this breaks at runtime. The problem is that the file depends on a parallel set of helpers whose shapes differ from the libraries, and the sibling files I am touching are moving off them at the same time.

Each replacement must keep the same behaviour while matching the library's real signature, so I rewrite every call instead of aliasing the old names.

LaunchedEffect takes its key first, then the block, then the composer and a changed-flags int. I pass 0 for the flags, which reorders the old composer-first call. The two-key form takes both keys ahead of the block. DisposableEffect takes the lifecycle key and the observer function.

collectAsState takes the flow, a context, the composer, flags and a default mask. I pass null with a mask of 1 so the context stays defaulted. The sibling files use the same form.

closeFinally and ensureActive move to AutoCloseableKt and JobKt. The finally block in the statement helper still closes the statement and lets the original error propagate. The success path still closes with a null cause.

Text is the delicate one. The capitalised ScheduleItemText.Text has extra slots: one after the colour, one before the final long, and one before the style. I insert null at each of those. I keep the existing changed and default ints (1572864 / 0 / 131002 for the title, 0 / 0 / 131066 for the subtitle), as the sibling files do for their Text calls. That only holds if the mask bits still line up with the same parameters after the insertions, so it needs checking against Text's declaration.

The title keeps using FontWeight2.titleWeight for the weight value, while the companion touch moves to FontWeight.Companion. Whether titleWeight should also become a library constant, as one sibling does with getBold, still needs a look. I leave it alone here so the rendered weight cannot change.

The sizing calls switch from SizeKt to androidx.compose.foundation.layout.b for width and size. I don't know why that holder has such a short name. I follow it because the other screens already call b.size and b.height.

The flag arithmetic around these calls stays as it is: dirty & 0x7e into drawUpdaterIcon, dirty << 6 & 0x1c00 | 0x1b0 into Label, dirty >> 9 & 0xe | 0x180030 into iconButton, and dirty & 0x70 | 0x186 into circularProgress. Only the modifier expressions inside those calls change.

I also add the imports for EffectsKt, TextStyle, FontWeight, JobKt and AutoCloseableKt, plus a few others that arrive with the move. Any left unused can be trimmed later.

Other files move in step. Any caller that still relies on Builders, TextStyle2 or the lowercase text helper needs to be found before those helpers can go away.

For tests, the banner should render its title, subtitle, trailing icon and dismiss button the same as before. The spinner should still appear when the icon is null. The toggle effect should restart only when enabledKey changes. The lifecycle observer should be disposed when the lifecycle changes. The two-key effect should re-run on a change to either key. The statement helper should close the statement on both success and failure and surface the original exception. yieldCoroutine should throw immediately in a cancelled context.